After switching to a different standard, if loading that standard's subjects fails, the screen keeps offering the subjects of the previously selected standard. A user could then pick a subject that does not belong to the current standard. On a failed load, no stale subjects should remain available.

When a standard is chosen, the fragment shows the progress dialog and asks StandardSubjectsFetcher for that standard's subjects. The success path fills subjectList. The onError path only dismisses the dialog and, inside a try block, reports the message through the host. It never touches subjectList, so whatever the last successful fetch put there stays. The existing comment even records this: a failed load leaves the previous standard's subjects behind. The fix is to clear subjectList in onError, after dismissing the dialog and before the guarded host access. Putting it outside the try means it happens even when the host is gone and that access throws. I also update the comment so it matches the new behaviour.

Any adapter or view built on subjectList probably needs a notify or refresh to show the empty list, so that still needs checking. A test should select one standard successfully, then force an error for a second standard, and assert that subjectList is empty.